Every Robolectric test class has to remember to clear state that outlives each test's app: SuperToast's static toast queue, Glide and its disk cache, and EventBus subscribers. A class that forgets leaks stale toasts, images or subscribers into later tests. Every test should start clean without per-class teardown.

Right now SendAppendTest, like NoteLinkTest, NoteDrawerTest, NoteTemplateTest, FilterPanelTest and SendNewTest, has its own @After that calls SuperToast.cancelAllSuperToasts(). The queue is static, and the paused clock never ends a toast, so a leftover one holds back the next test's toasts. ViewNoteTest also clears Glide's disk cache on a separate thread and calls Glide's private tearDown through reflection. FilterPanelTest unregisters every EventBus subscriber through reflection on typesBySubscriber. NoteTemplateTest even cancels toasts again in start() because earlier tests left them behind. The same fix is copied in many places and kept alive by memory alone.

I want one shared reset that runs for every test, probably in the test application or a common hook. With that in place, these per-class hooks and the imports they need (org.junit.After, SuperToast where nothing else in the class uses it, and the Glide, reflection and EventBus imports behind the other resets) can go. The Glide disk clear probably still has to run off the main thread, as it does now, and I need to check when the shared reset runs relative to each test. Tests should confirm two things: a test that runs after one that leaves a toast showing still gets its own toasts, and no earlier activity stays subscribed to the bus.